Every place that reads the per-thread object context through `BaseRealm.objectContext.get()` also casts the result to `BaseRealm.RealmObjectContext`. This happens in the module mediator's copy paths and `newInstance`, and in each entity proxy's constructor-time setup and copy code. The cast adds noise at dozens of call sites, draws redundant-cast warnings, and hides where a real downcast is needed. I want these reads cleaned up so the context is read with its declared type. Creating, copying and caching objects must behave exactly as before.

Today the mediator reads the shared context in several places: in each `copyOrUpdate`-style branch before the cache lookup, again right after `builder.createNewObject()` to build the new proxy, and in `newInstance`. There it fills the context inside a `try` and, per the comment, clears it in `finally`. Every one of those reads wraps `BaseRealm.objectContext.get()` in an explicit `(BaseRealm.RealmObjectContext)` cast. The proxy classes (`UserEntityProxy`, `IgnoredUserEntityProxy`, `DeviceLastSeenInfoRealmProxy` and the rest) follow the same pattern when they set up `proxyState` and `columnInfo`.

The cast only makes sense if `objectContext` hands back something less specific than `RealmObjectContext`. If the thread-local is declared with `RealmObjectContext` as its type parameter, the cast is purely redundant. That is probably the intent, but I need to check the declaration in `BaseRealm`. If it turns out to be raw or typed as `Object`, dropping the casts will not compile until the declaration is tightened, and that has to change together with the call sites.

I prefer removing the casts outright over the other options the code suggests. I could suppress the warning, or route all reads through a small typed accessor. Suppression keeps the noise and hides real problems. A new accessor would touch every site anyway and add an indirection for no gain. With a properly typed `get()` the compiler enforces the type, which is stronger than a runtime cast that can only fail late.

Some casts in these methods must stay: `(BaseRealm) baseRealm` in `newInstance`, the per-class column-info downcasts such as `(UserEntityColumnInfo) context.columnInfo`, and the `(IdentityDataEntity) cachedProxy` result casts. Those narrow genuinely wider types, so I leave them alone. Nothing about ordering changes. The context is still filled before the proxy is constructed and cleared in `finally`, including when `clazz` is null and `Objects.requireNonNull` throws. The cache lookup still happens before any row is written. Other files in the module share the pattern, so I have to sweep all of them. A leftover cast is harmless, but the cleanup would be incomplete.

Since behaviour should be identical, the main check is that everything compiles without the casts. Beyond that, the existing tests should pin down a few things. Copying an object graph that reaches the same source twice yields one proxy and one row. `newInstance` with a null class still throws the "A class extending RealmObject must be provided" message and leaves the thread's context cleared afterwards. A proxy built right after `newInstance` sees the realm, row and column info that were stored for it.